Comments in the data binding classes still call methods by short names like O(), b(), a0 and X(). The methods themselves are declared as invalidateAll(), executeBindings(), setVariable and requestRebind(). Anyone reading these comments has to guess which method is meant. The comments should name the real methods so that their explanations of dirty flags and rebinding can be followed and checked against the code.

In this camera preview binding, three comments point at O() and b(). The constructor sets dirtyFlags to -1 and notes that O() will overwrite it with 4, and the invalidateAll() call is placed last so the click listeners already exist. The rebinding method explains that only bit 4 from O() attaches the listeners. Flags of 5 give 5 & 4 = 4 and attach them. Flags of 1 from setCameraActivity give 0, and no rebinding is needed because onPhotoAction reads cameraActivity at click time. The logic is right, but O() and b() match no declaration here. The methods are invalidateAll(), which the constructor already calls by that name, and, as I read it, executeBindings().

I only rename the references and keep every claim about bits and ordering unchanged, since the code does not change. The same stale names appear across the other binding classes. That includes a0 for setVariable in TwoSidedItemBinding and X() for requestRebind() in ActionSheetBinding, so all of them need the same pass for consistency. Before swapping each name I still need to check that it really is the enclosing or called method. Behaviour does not change, so no test is needed. A search for leftover O(), b(), a0 or X() references in comments is enough.